The default mlink web screen hands the logged-in user's session id, token, cookie and signed authorization to whatever page it shows. That includes outside sites reached through an mlink's target url or by following links. It also attaches our Authorization header when it loads or reloads pages on other hosts, and lets any page launch view intents through the bridge. Only the app's own pages should get these or be able to use the bridge's open call. Other pages should get empty answers and plain loads. The other web screens should behave the same way.

Today the `CosBoxJSObject` bridge answers every caller. `getSessionId`, `getToken`, `getCookie` and `createAuthorization` return real values whenever a user is logged in, and `open` starts an `ACTION_VIEW` intent for any url it is given. On the loading side, the back-navigation path, the bridge's reload runnable and the link-following branch of the WebViewClient all build headers with `getAuthor(method_get, ...)` for every url. Because the mlink entry point accepts a target url from outside, an arbitrary site can end up inside this screen. That site then gets the same treatment as our own pages.

The missing piece is a notion of which page is currently shown and whether its host is ours. I will gate every sensitive bridge answer on a host check against the current page. Outside pages get an empty string, or nothing happens in the case of `open`. Every authored load is gated on the host of the url being loaded, and other hosts get an empty `HashMap` instead of the author headers. I use an empty map rather than null so the `loadUrl(url, headers)` overload keeps working as before. I will put the check on `UrlUtils` as `isOwnHost`, next to `isUrl`. It has to answer false for null or malformed input, because the bridge can be called before any page has started.

To know the current page inside the bridge, I cannot simply call `mWebView.getUrl()`. `@JavascriptInterface` methods run off the UI thread, and WebView methods belong on the UI thread. The existing reload already goes through `mWebView.post` for that reason. `curUrl` is updated in the right places, but it probably serves other purposes in this activity. Tying the bridge decision to it would let unrelated edits to `curUrl` quietly change what pages receive. So I will keep a dedicated `pageUrl` field with a comment saying what it decides. I will set it alongside `curUrl` where the intent's url is resolved and in `onPageStarted`, so redirects and followed links move it too.

Some edge cases need attention. If a redirect lands on an outside host, `onPageStarted` fires with the new url, so the bridge tightens at that point. The reload runnable re-reads `mWebView.getUrl()` on the UI thread and checks that same url, so an outside page that asks for a reload gets a plain load. Back navigation checks `lastUrl` itself rather than `pageUrl`, because the header belongs to the destination. The video-site branches that hand off to `CommonUtils.startWebViewForVideo` keep their current behaviour. `getSessionId` keeps its null-user guard, now combined with the host check.

The same gaps exist in the other web activities, `WebCenterActivity` and `WebViewForCenterActivity`, with the same bridge methods and the same loading paths. They should get the identical field, gating and empty-map headers, so all screens agree. Any other place that calls `getAuthor` for a WebView load probably needs a look as well.

A test should drive the real flow. It should open a `cosbox://mlink` intent whose `cosboxurlid` points at an outside shop page and log in through `LoginActivity`. It should then assert that the top activity is `WebForMLinkDefaultActivity` and fetch the `CosBox` interface from the `sl_webview` WebView. The test should pin that `getSessionId`, `getToken`, `getCookie` and `createAuthorization` all return empty strings, and that `open` starts no activity. Ideally a companion case shows an own-host page still receiving the session, so the check does not simply refuse everything.